ChatScreen's screen-view tracking won't build against the Google Analytics library: the tracker and hit-builder types and methods it uses (`i_2`, `d_2`, `f`, `a`) have unclear names the library doesn't expose. It should log a "ChatScreen" screen view like the other screens, so chat visits show up in analytics.

Right now ChatScreen imports `com.google.android.gms.analytics.d_2` and `i_2`. It gets an `i_2` from `GlobalUrl.getTracker(APP_TRACKER)`, calls `t.f("ChatScreen")`, then `t.a(new d_2().a())`. These names are unclear and don't match the public API, so this block probably doesn't compile. The intent is plain: set the screen name, then send a screen-view hit. So I'll use `Tracker`, `setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder().build()`.

I could move the call to `FirebaseAnalytics`, which the file already imports. That would change which backend receives the event, though, and the other screens stay on the `GlobalUrl` tracker. So I'm keeping that tracker. ContactUs, DataCardScreenActivity, PermissionActivity and MyOrder have the same pattern and need the same fix. MyOrder also uses `TrackerId` instead of `TrackerType`. The tracking stays before `chatAdapter` is created, so the existing note that the adapter must exist before `fetchChat` still holds. A test should check that the screen builds and sends exactly one screen view named "ChatScreen".